Several functions in SchemaSdk assign a query result to a local variable and return that variable on the very next line. This adds noise and is the kind of pattern linters flag. I want these returns simplified, with no change in behaviour, as part of a broader code-tidying pass.

In the function that reads the versioned sets and in the one that reads settings, the code runs a prepared statement and consumes the cursor inside `use` blocks. It binds the block's value to `versionedSets` or `settings`, and the only thing it does with that value is return it. The temporary adds nothing. Returning the `use` expression directly gives the same value and keeps resource closing exactly as it is, because `use` still wraps the execution.

I am leaving the SQL text, the `cursor.next()` branching and the construction of the result objects untouched, so the return types should not change. The sibling cleanups elsewhere, such as in JsonEncodeAction, do the same kind of thing. No new test is needed, but the existing tests that read versioned sets and settings from the database should still pass. That includes the empty-cursor path, whose else branch the lines I have been looking at do not include, so I still need to check what it returns.